The card pager adapter no longer fits the card model and the downloader it works with. It reads image and download addresses the card info no longer carries. It implements a download listener shape the downloader no longer offers. Its Glide loading goes through helper types with unclear names and an unclear `h()` call instead of Glide's own request, listener and target types. The adapter should build against the current card info and downloader, and should load images with plain Glide, centre-cropped. Image cards and video covers should show the preview image, and video cards should download their video file.

Today the adapter loads pictures in two places, `loadByGlide` for a url and `loadByGlideVideo` for a frame pulled from a video. Both call `h()` on the Glide request, cast the result to `GlideRequestBuilder`, and attach a `GlideRequestListener` whose callbacks take a `GlideTarget`. On failure they switch the view to CENTER_INSIDE and show `nac_ic_no_img`. On success they switch it to FIT_XY and let Glide set the drawable. During binding the adapter reads `info.imageUrl` and `info.downloadUrl`. It hands `FileDownloader.download` a `FileDownloader.Listener` with `onUpdate(Task, Status)`.

None of that matches what the card model and downloader provide now. `CardInfo` has `previewUrl`, documented as the picture of an image card or the cover of a video card, and `videoUrl` for the video. It has no `imageUrl` or `downloadUrl`. `FileDownloader` takes a `DownloadCallback` whose single method is `onStatus(DownloadTask, DownloadStatus)`. So the adapter needs renaming at every point where it touches these. The Glide helpers are also unclear: I can't tell from the names what `h()` does. Glide's own `RequestBuilder`, `RequestListener` and `Target` carry exactly the callback signatures the adapter already implements. So I'll swap in those types and use `centerCrop()` as the explicit scaling request.

I considered keeping the `app.core` Glide helpers and adapting them, but they add nothing the adapter uses beyond Glide's own interfaces. Depending on Glide directly makes the code readable. I'll keep the cast around the request to keep the edit narrow, now to raw `RequestBuilder`. `centerCrop()` on the Drawable request already returns a `RequestBuilder`, so the cast is redundant. The raw type only costs an unchecked warning on `listener`. Both listener bodies stay as they are, including returning true on failure so Glide does not overwrite the placeholder, and false on success.

For the downloads, the status codes the adapter checks stay correct. The comment's 2 for finished and -1 for failed match the downloader's `STATUS_DONE` and `STATUS_FAILED`, so the `downloadResult.code == 2` checks remain right. The downloader calls back on an IO thread, and the existing bodies already wrap view work in `runOnUiThread`, so threading is unchanged. If the adapter's teardown calls `stop()`, cancelled tasks never call back, which suits the `isDestroyed` guards already in place. Video cards download `info.videoUrl`. Image cards and the plain Glide fallback use `info.previewUrl`, after which the image path records `sourceType` as "img_online". One thing still needs a look. `CardInfo.getLocalSource` finds downloaded files by its `url` field, while downloads are cached under the address passed in. I should confirm how `url` relates to `previewUrl` and `videoUrl` so a downloaded file is found again on the next bind.

Other changes follow. The three `app.core` Glide imports go, and the Glide imports for `RequestBuilder`, `RequestListener` and `Target` come in. Any other callers of the old card fields or the old listener type across the project probably need the same renaming. I'll search for `imageUrl`, `downloadUrl` and `FileDownloader.Listener` before building.

A test should pin several things. An image card with no local source loads `previewUrl` through Glide, and a video card downloads `videoUrl`. A failed load leaves the view CENTER_INSIDE with `nac_ic_no_img`, and a successful one sets FIT_XY. A status code of 2 drives the UI update while -1 does not. Nothing should touch the view once the adapter is destroyed or the downloader is stopped.